The screen tests each carry their own copies of the same small helpers: idling the main looper, walking a view tree, collecting texts, clicking by text, making a test JPEG. Some define them privately, some as a shared object, and some read the file-level ones in DamageTest. Duplicates drift and clash. I want one shared set of helpers that every screen test uses, so tests stay short and consistent.

Right now DamageTest's file holds top-level internal helpers: idle, until, views, texts, click, jpeg and Activity.root. Other tests already lean on them by accident. Meanwhile MainActivityTest and YeojuTest define private idle and views. PvT has its own idle and a tree walker called all. MissingTest has a class-filtered all. That gives several copies of the same recursive walk. I'll move the top-level helpers unchanged into their own file in the same package, with a short comment, so they no longer live in a test class's file. Then DamageTest drops them along with the Looper, View, ViewGroup and TextView imports it no longer needs.

Next I delete the duplicates. MainActivityTest and YeojuTest lose their private idle and views. PvT keeps its own texts, which skips EditText, and its exact-match tap, but both now build on views, and callers use plain idle. MissingTest keeps its private idle, which advances the main looper's clock by one second and runs what falls due, and swaps all(v, Class) for views(...).filterIsInstance. Behaviour must not change, so the existing tests passing unchanged is the check. Other test files may still need a look.